Message codes passed to HandlerMessenger.sendResult and Message.obtain are bare integers such as 8007, 8010 or 9900001, repeated across many classes. Senders and handlers can drift apart unnoticed, and readers cannot tell what a code means. Each code should be defined once under a readable name.

Right now RemoteImage.onBitmap posts a loaded bitmap with the literal 8007, after checking that the url is set, matches the result and no image is set yet. Other classes do the same with their own numbers: 8010 for votes, 8004 for trigger results, 8008 for passport items, 8005 and 8009 for the app dump, 1000 and -1 as generic failure and success, and 9900001 and 9900002 for form outcomes. The receiving handlers probably match on these same literals, so a typo or a renumbering on either side fails silently.

I'll gather them as named int constants in one Messages class in the data package. Every sender then refers to a name, not a number. Per-class constants would still leave the sender and handler unlinked. The values must stay exactly the same, since handlers not yet converted still compare raw numbers. Those handlers need a look too, so they can switch to the names. A test should assert each constant's value so the codes cannot drift.